The image-loading code in our adapters and activities goes through a patchwork of loader types and component accessors. IllustrationAdapter uses ImageLoader2 fetched through AppComponentProvider, and other classes import differently-packaged copies of the same names and call them differently. We want every caller, this adapter included, to get its image loader from the one framework-provided app component, so there is a single consistent path.

Today IllustrationAdapter holds an ImageLoader2 field. It fills that field lazily on the first bindData by calling AppComponentProvider.getAppComponent(view.getContext()).g(). When it builds the image config it calls errorPicture for the error drawable. The same concept is spread across several places. Other classes import ImageLoader2 and AppComponentProvider from different packages (arms, util, component, utils) and reach the loader through g(), imageLoader() or getImageLoader(). The cryptic g() in particular is unclear. I'll move this adapter onto the framework types: the field becomes com.jess.arms.http.imageloader.ImageLoader, and it is obtained with ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). That matches the adapters being migrated alongside it. Keeping a local wrapper would just preserve the fragmentation.

The lazy-init pattern stays exactly as it is. The loader is fetched once on the first bind from the view's context and reused for later cells. The cast to HalfGridLayout and its comment are untouched. The one call-site change inside the builder is the error drawable method, which becomes errorPic. I need to confirm that the builder returned here, probably ImageConfigImpl, actually exposes errorPic with the same meaning, and that url, cacheable and placeholder keep their behaviour. A test should pin down that bound cells still load the thumbnail with ic_default_head as both the placeholder and the error image, and that the loader is obtained only once across multiple binds.